On the purchase screen, the "Only X /weekly after 3 day trial" line shows the wrong weekly figure for the "Y" and "3M" plans. The two results look swapped, so buyers see a misleading price. Each plan should show its own correct weekly price.

Both handlers in BuyActivity read a SkuDetails from stringSkuDetailsHashMap. They turn priceAmountMicros into a per-week figure by dividing with scale 2 and rounding mode 4 (half-up), then write it into tv_month. The "Y" branch divides by 52000000, which is 52 weeks in micros. The "3M" branch divides by 4000000, which is 4 weeks. These divisors are crossed against the billing periods the two products actually carry, so each plan shows the other plan's scaling. The smallest fix is to exchange the two divisors. I will leave the string template, the currency code, the scale and the rounding alone. I will keep the local name monthPrice, even though it holds a weekly value.

A test should pin the tv_month text for each of the two SKUs with a known priceAmountMicros. That checks both the value and the two-decimal rounding. It also stops the divisors from drifting back.